The GUI builder for the planet flex screen has leftover setup that does nothing. It looks up item and fluid handlers from the held item or the block at the context position. It creates a 256-slot fallback inventory and a gui state map. Nothing ever reads or writes any of these. The window size of 220 by 160 and the 6-pixel resize border are also typed as literals in several places, and only comments keep those places in step. Please remove the dead setup so the code says what it actually does. Make the window size and border come from one place, so a future resize cannot leave the centring fallback out of step.

Right now createModularUI reads x, y and z from LDLibGUIContext and builds a BlockPos from them. It asks LDLibGUIContext for a bound item handler and a bound fluid handler. If either is null, it falls back to world.getCapability at that position. Then it wraps the item handler as IItemHandlerModifiable, or makes a new ItemStackHandler(256). It also makes a guistate HashMap and a fluidHandlerRoot, and declares _ldFreeWindow as true. The comment on the fallback handler already says nothing in the method writes its contents anywhere. From what I can tell, none of internal, guistate, fluidHandlerRoot or _ldFreeWindow is used later. The method also already declares _ldWinW, _ldWinH and _ldResizeBorder, but the layout still hardcodes width(220).height(160). The centring listener uses 220 and 160 as its fallback when the measured size is 1 or less, and setBorderResize gets a literal 6f.

The problem is plain: the capability lookups cost work every time the screen opens, and the 256-slot handler is thrown away. The size is also stated in three places, and only a comment asks them to agree. The constants that should tie these together exist but nothing reads them.

My plan is to delete the handler block completely, along with blockPos, guistate, fluidHandlerRoot and _ldFreeWindow. Then I drop the imports nothing needs any more: HashMap, Capabilities, IFluidHandler, IItemHandler, IItemHandlerModifiable and ItemStackHandler. BlockPos may still be imported and used elsewhere in the file, so I leave that import alone. I keep x, y, z, world and entity, because the rest of the method or the generated callbacks probably use them. I can't be sure they don't, and removing them is outside this task. The first comment gets cut down, since there is no longer a capability lookup to explain.

I could have introduced new static constants for the size. But the local finals _ldWinW, _ldWinH and _ldResizeBorder are already there and in scope for the listener lambda, since they are final. Using them is the smallest change that makes the size come from one place. The layout call takes width(_ldWinW).height(_ldWinH), the centring fallback uses the same two names, and setBorderResize gets _ldResizeBorder. I update the layout comment to say this size is also the centring fallback. I leave the worked example in the centring comment alone, because its numbers still match the values.

There are edge cases to check. width and height in the layout builder must accept a float; the code already passes float arithmetic nearby, so that should be fine, but I'll confirm it compiles. Dropping the block capability lookup is only safe if no widget in the file binds slots or tanks to boundItems or internal. I'll search the rest of the method for those names before deleting them. The min and max resize vectors of 200 by 100 and 800 by 600 stay as literals. They are separate limits, not the default size.

To test, I'd open the screen and check that it still centres at (sw - 220)/2 and (sh - 160)/2 on first layout, so 130 and 55 on a 480 by 270 screen. It should clamp to 0 when the screen is narrower than the window. Dragging the border within 6 pixels of the edge should still resize. Opening the GUI with no block entity at the context position should work as before, now without any capability query.